On the private-node import form, the "Use imported routing and DNS" switch (使用导入配置自带的路由与 DNS) is drawn by a separate settings-widget helper, and its label comes from a different localization helper than the rest of the node-list screens. The import card is also becoming the single place that holds the manual editor. The toggle should look and behave like the other node-list switch rows, and it should keep its wording in both languages.

Right now this lambda composes the secondary field through d2_2.a. It then builds the routing label with Localization.pick, choosing between the Chinese and English strings. It reads useImportedRouting and reuses a cached StateUpdateHandler(useImportedRouting, 23) unless composer.f reports a change or the slot is empty. Finally it draws the row with SettingsWidgets.SwitchRow(label, enabled, false, handler, composer, 0, 4). The node-list work is gathering its composables on NodeListUi: the mode selector, the node editor, clipboard reading and now a switch row. So this one call site is the odd one out, and I want it drawn by the shared NodeListUi switch row.

I will keep the argument list exactly as it is: label, current value, false, the same cached handler, the composer, 0 and 4. That way the remember/caching logic and the update key 23 stay untouched, and only the drawing helper changes. For the label I call LocalizedText.pick with its full name instead of importing it. The Localization import probably still serves other places in this file, so I leave it alone; that needs a quick check before I drop anything. The SettingsWidgets import can go once this is its last use here, which I should confirm. A test should check that the label reads correctly in both locales, that tapping the row flips useImportedRouting, and that the handler is not rebuilt on every recomposition.